The mobile login dialog, like several other dialogs in the plugin, wraps every view lookup in an explicit cast: the title, phone number and code fields, the get and login buttons, and the close button. These casts are noise, and the IDE and linter flag them as redundant. We want the constructor to read cleanly, with no redundant cast warnings, and with each lookup and the dialog's behaviour kept exactly as they are.

In the constructor of MobileLoginDialog, each widget is fetched through _view.findViewById with a ResUtil.getId lookup, and the result is cast to TextView, EditText or Button. The cast tells the compiler nothing it cannot already work out. The declared type of each final local is the target, so a generic findViewById can infer that type. I am assuming _view's findViewById is the generic form, as on current Android View. That is probably so, but I should confirm it compiles against the API level and the _view type the project builds with. If it does, I can drop the casts and change nothing else. The ids, the closeButtonId computed through getIdentifier, and the listeners all stay the same.

A mismatched view type would still throw ClassCastException at runtime, now from the inferred cast instead of the written one. So the failure mode is unchanged. I am not tempted to switch to view binding or to a helper method. That would reach well beyond a warning cleanup. The same cleanup goes through the sibling dialogs: the login, register, bind and real-name dialogs. It also covers the shop and HTTP code, where generic getData() and typed Callback lambdas make the casts there redundant too. No new test logic is needed. Any check only has to confirm that the dialog still inflates and that its buttons still respond.